On the Doaa_Nabe screen, the ad load listener and the screen class disagree about the ad. The listener stores the loaded ad in a field named as if the ad were a rewarded ad. The screen actually holds and shows an interstitial on back. The listener should store the ad in, and clear it from, the screen's interstitial ad field. It should also describe that ad accurately, so the screen compiles and shows the ad it loaded.

Right now DoaaAdLoadListener casts the loaded object to a_2 and assigns it to doaaNabe.rewardedAd. It then attaches a DoaaAdCallback to that field, and on failure it sets the same field to null. The reworked Doaa_Nabe class now declares the ad as a public a_2 field called interstitialAd, and its doc says an interstitial is shown on back. The rewardedAd reference therefore no longer matches the screen.

The smallest fix is to point all three uses at interstitialAd: the store, the callback attachment and the clear on failure. I also want to correct the class comment so it says interstitial. The local variable can stay named rewardedAd because only its type matters. For the full-screen callback, I want to switch to AdCallbackListener, built from this listener, so it follows the naming that probably comes with the screen rework. I still need to confirm that class exists with a constructor taking this listener. The order stays the same: the ad is stored first and the callback attached after.

A test should check three things. After a load, the screen's interstitialAd is the loaded instance. It should have the callback set. After a failure, the field is null, so no stale ad remains.